The hand card screen in the square camera flow no longer builds against the current rich-card view, color picker, answer-card dialog, keyboard helper, text-watcher and router APIs. Its base fragment has probably also stopped delivering visibility callbacks. The screen should build and behave as before. The "next" button should show on the hand tab and hide when the user swipes to the camera tab. Tapping the add-photo entry must not crash when no square search service is routed, because that service may not have an implementation yet.

Today the fragment talks to its collaborators through names that no longer line up with them. The rich card view is driven through property assignment and methods such as chooseTextLevel, exportMergedVideo, createRichBitmap, saveCardImage, resumePlayback and pausePlayback. The color picker is fed through a selectedId property. The dialog gets its list through setCardQuestionList. The keyboard goes through KeyboardUtil, and the text watcher comes from the ne package. Each call site does the right thing in spirit, but the targets have moved. I want to rebind each one to its counterpart while keeping every argument and condition as it is. The choice of index 2 versus 1 depending on hasAnswerQuestion stays. So does the fallback id of 0, and so do the arguments passed to compositeVideo.

The keyboard calls need care. The file already imports KeyboardUtils2 from app.util2, and the helper I want lives in the platform utils package under that same simple name. A second import would clash, so I'll qualify the platform KeyboardUtils2 fully at the five call sites and drop the old KeyboardUtil import. An alias would also work. Still, spelling out the package at each site makes it obvious which helper is meant, given that a same-named one is already imported.

The visibility hooks are the real behavioral piece. onUserVisible and onUserInvisible are currently overrides that call super. The base fragment probably no longer has them, so nothing would ever toggle the next button. Rather than invent a new lifecycle hook, I'll keep both as plain public functions with the same names and let the host call them. SquareCameraActivity's page-change listener will call onUserInvisible when position is 1 (the camera page) and onUserVisible otherwise, in place of its current setCameraTabSelected call. The activity also needs to create the fragment through Companion.createFragment and createFragmentWithQuestion, not through FACTORY. It also calls showGuideView on the camera fragment, so those names have to exist on the Kotlin side. I still need to check whether anything else, such as the hand fragment's first display, relied on the old callbacks setting the initial next visibility.

Routing changes from SoulRouter.i().r with a hard cast to SoulRouter.instance().service. The old cast would throw if the service came back null. I'll use a safe call instead, so startRichPhotoPicker quietly does nothing when no implementation is routed. CameraPresenter will guard the same service before playSoulMusic, for the same reason. The cost is that tapping add-photo silently has no effect in that case. That seems better than crashing, but it is worth a look whether the user should get feedback.

Edge cases to keep intact: in onColorClick, the photo picker is still entered only for bean id -1, after hiding the keyboard if it is shown. onBackClick still checks that activity is non-null before asking whether the keyboard is shown. pause(true) still fires only for type 2 beans, and resume in onResume still follows the keyboardShown check and the videoState != 5 delay. With the watcher now coming from the watcher package, afterTextChanged must still reach the fragment. It still enables next on non-empty text, passes the text to the view's measurement, and tracks line count.

A test should pin down the following. Selecting the camera page hides next, and returning to the hand page shows it. Invoking the photo picker with no routed service does not throw. Typing updates the next button's enabled state. Selecting a background sets the color picker's selected id to that bean's id. Pausing and resuming a video card drives the view's pause and resume.